The base Hilt fragment for the home screen is hard to read and maintain. It refers to its superclass type bound, its Hilt interface, the component manager, the precondition helper, the view-model factory type and the component accessor through short, unclear names, and it builds its context wrapper through a class whose name contains a dollar sign. Nobody can tell what this setup does or check it against Hilt's documented behaviour. It should use the real Hilt and AndroidX types and methods, while keeping the same attach, injection, inflater and view-model-factory behaviour.

Today the fragment extends BindingFragment with a bound of f3.a_2 and implements ri.b_2. It keeps a ViewComponentManager$FragmentContextWrapper and a volatile f_2 manager. In onAttach it checks, through FileUtils.checkState and f_2.b, that a second attach does not come from a different activity. It creates the wrapper once in initContext and calls ContextInjector.inject on the base context. It injects the HomeFragment through ActivityInjector on the object from y(). It also overrides getDefaultViewModelProviderFactory with the return type x0_2.b_2. The behaviour looks correct, but from the names alone I cannot tell which Hilt and AndroidX pieces each part stands for.

So this is a naming and typing change, not a change in logic. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, which means y() becomes generatedComponent(), and the inner delegation to the manager takes that name too. The manager type becomes FragmentComponentManager, and its activity lookup becomes findActivity. The precondition call moves to dagger.hilt.internal.Preconditions, and the factory return type becomes ViewModelProvider.Factory. The multiple-attach message text stays word for word. The double-checked locking on componentLock stays the same, and so do the injected guards in both attach paths.

For the context wrapper, the code suggests I could keep constructing the dollar-named inner class directly. I prefer FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. That keeps me off a nested class name that reads badly in source. It also means the field can be typed as a plain ContextWrapper, which is all the fragment needs, since the check goes through findActivity and not through anything wrapper-specific. The ContextInjector.inject call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. I keep it at the same spot, once, when the wrapper is first created, and ignore its return value as before. It is probably there so that the flag is read early. That call only works if the application component answers Hilt's flag query. So ComponentBase has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, returning its existing getFlagSet from getDisableFragmentGetContextFix. I should still check how the injection side resolves that entry point from the base context, to be sure the lookup succeeds in every host that attaches this fragment.

There are some edge cases. A fragment re-attached to the same activity must pass the check and reuse the existing wrapper. One re-attached to a different activity must fail with the unchanged message. Both onAttach overloads call initContext and inject under the same flag, so attaching through either must inject exactly once. The cast of this to HomeFragment stays, so any other subclass would still fail at injection. I am not widening that here.

Anything that calls y() on this fragment, or names the old wrapper or manager types, needs updating. HomeFragment and any code reaching the component through this class probably do, and I still need to check them. The time-chrono base classes are getting the same kind of switch to the threeten names at the same time, so the build should move together.

A test should pin down several things. Repeated calls to generatedComponent return the same component. Injection happens once across two attaches. Re-attaching to another activity throws with the existing message. The inflater returned from onGetLayoutInflater carries a context whose activity is the host. getDefaultViewModelProviderFactory returns the Hilt factory and not the plain default.